The master's client list needs end-to-end UI coverage for managing client cards, and the card-screen code is being restructured. A master must be able to:

- create a card, which cannot be saved until a name of at least two letters is entered;
- rename a saved card without changing its phone;
- merge two cards that share one phone into the one they choose.

Above all, a rename must never overwrite a card that changed on the server after the editor opened it. Instead the master should see "Карточка уже изменена. Закройте и откройте её снова." These flows need pinning through the real UI against the backend stub.

The clients test class already drives the screen through the `app` helper and checks the stub's stored cards. The helpers include `openClients`, `card(name)`, `cardField(name, key)` and `backend.data["client_cards"]`. An existing test toggles the blacklist this way. Nothing exercises creating, renaming or merging cards, or the version check. Meanwhile the card view model is being reshaped:

- `loadCard` hands off to a `ClientCardUpdater`.
- `closeClient`, `retryCard` and `toggleHistory` go through `ActionFunction`.
- The note, block, submit and cancel coroutines are kept as jobs that can be cancelled.

A rework like that can quietly break the visible flows, so I want them fixed by tests before relying on it.

The first test walks the whole life of a card. It taps "Добавить" and waits for the "0 / 120" counter so it knows the editor is up. It checks that "Сохранить карточку" is disabled while the name is empty. Then it creates two cards with the same number written two ways. I look up text fields by their label with a small `field` helper that matches `hasSetTextAction` together with `hasText`. That avoids fragile tags. Empty fields get `performTextInput`. The rename uses `performTextReplacement` because the field is prefilled. After each save I wait for the editor heading to disappear and the new name to show. The stored phone of the second card should read "+79007771122". Probably the app or the stub normalises the "8…" form, so the assertion catches a regression on either side. The edit screen must say "Телефон нельзя изменить после создания", and the renamed card's version must become 2.

For the merge, I open the card that will disappear and pick the surviving one inside the dialog. The name also appears in the list behind it, so I match with `hasAnyAncestor(isDialog())`. I wait on the stub until the merged card's status is "merged". "Изменить" showing up is my sign that the surviving card opened. Then I go back and switch tabs to force a fresh list. The renamed card stays and the merged one is gone. This checks the list refresh, not just the local state.

The second test covers the conflict. I open the editor for "Ольга П." and then bump that card's version to 3 directly in the stub's data. After that I attempt a rename. The expected outcome is the conflict message, with the stored version still 3. That shows the save sent the version the editor read and the server refused it.

I need three new imports: `assertIsNotEnabled`, `onNodeWithText` and `performTextInput`. Timing is the main risk, so every step waits on visible text or stub state rather than sleeping. The merge wait has a 10-second ceiling.